The drawer menu never shows which entry is current. In the main activity no item is highlighted after switching stacks, and in the library's screens the entry that stands for them is not marked either. The current entry should stay visibly marked in both places so users can see where they are.

Today the shared menu provider builds a plain ListView with no choice mode, so nothing is ever checked. The main activity's updateDrawer does nothing. EosMenuProvider's setFixedTag only stores the tag that stands for the library's screens. The base provider is getting single-choice mode and a markTag that checks the entry matching a tag, or clears the choice when no entry matches. The main activity calls it from updateDrawer with the current stack's tag.

In the library's screens, the current entry is always the one for fixedTag. I could mark it inside onActionSelected, but that would only run after a click. Instead, setFixedTag should call markTag with that same tag. markTag returns early when the menu view is not built yet, so I still need to check that setFixedTag runs after getNavigationMenu. If it runs before, the mark would be lost silently. A test should assert that the library menu's checkedItemPosition is the tickets entry, 5, as soon as the menu opens.